Item element classes such as the shears class keep their registered Item in a static ObjectHolder field named `block`. That is misleading, because it holds an item, not a block. Rename it across all item elements so the code reads correctly, and keep model registration and every cross-class reference working.

Today ItemRildshears declares a public static final Item field called `block`, annotated with the ObjectHolder for "rild:rildshears". registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The field is an Item, so the name is simply wrong, probably carried over from block elements. It confuses anyone reading item code next to real block classes. The fix is a pure rename to `item`. Forge resolves ObjectHolder injection by the annotation's registry name, not by the field name, so renaming the field is probably enough and the string stays as it is.

The catch is that the field is public and static, so other classes refer to it. ItemBow, for example, uses ItemBowArrow.block in several places: the renderer, the ammo search and the ammo consumption. Every element gets the same rename, and every external `.block` reference to an item class has to follow, or the build breaks. Comments that mention the old name should change too. References to real block classes must keep `block`. A compile of the whole project, plus a check that the inventory models still load, covers this.